The "My trainings" screen on the Mine tab has no test showing that its current-trainings list loads a second page when the user taps the footer. That path should be covered: seed enough trainings to fill more than one page, then check that another row appears after the tap. The discover-tab tests already know how to tap a list's load-more footer, but only privately inside that one test class. Other test classes need the same tap so that each suite does not carry its own copy of it.

Right now DiscoverTabJobsTest has a private static loadMore(ListView). It casts the list's adapter to HeaderViewListAdapter, builds the view for the last position (the footer), finds R.id.xlistview_footer_content in it, and performs a click. Several tests in that class use it: the course list, a teacher's course list, and the note and evaluation tabs of a course detail. Each one waits for the row count to grow after the tap. The helper works, but because it is private, MineTabJobsTest cannot reach it.

I want a new MineTabJobsTest case, moreOfMyCurrentTrainings. It reseeds the data with twenty extra copies of the first grade, with ids from 100 upward, plus matching audited applies for user 1. It then opens MyPeiXunActivity from the mine tab as zhangsan and waits for info_list's adapter count to reach 22. Next it taps the footer, waits for 23, and checks that the view at position 21 has an R.id.tv_day. A comment in the test says the first page's current list loads its next page before any tab is tapped, so that is the scenario it pins down. I could copy the helper into the new class, but two identical copies of a footer tap would drift apart. TestSupport already holds shared list gestures, including the touch-event pull sequence, so that is where the helper belongs.

So I'm moving the body unchanged into TestSupport as a public static loadMore. TestSupport gets the android.widget.HeaderViewListAdapter import. I also reword its doc comment to mention the 查看更多 footer. In DiscoverTabJobsTest, every call becomes TestSupport.loadMore and the private method goes away. The HeaderViewListAdapter import there may now be unused and probably needs a look. MineTabJobsTest needs assertNotNull, JsonObject and JsonParser for the seeding and the final check. The helper's behaviour does not change: it still depends on the footer being the adapter's last item and on the adapter being a HeaderViewListAdapter. Any list without the XListView footer would fail the cast or the footer lookup, just as before.

For the tests, the existing discover-tab assertions are the check that the move changes nothing. Those are the course-list counts going from 10 to 12, the teacher's courses going from 10 to 11, the notes going from 10 to 11, and the evaluations going from 10 to 12 twice. The new mine-tab test pins the paging of the current-trainings list. The counts of 22 and 23 include the adapter's header and footer entries. The tv_day lookup at position 21 makes sure the row that was loaded is a real training row, not some other view.